The homework rank screen drives its SmartRefreshLayout through unclear one-letter calls, b() and a(). Nothing in the code says which call ends the refresh and which ends load-more. It also wires up refresh and request handlers by names that no longer match the helper classes the project uses. Other teacher fragments need the same clean-up. The screen should use the library's named methods and the current handlers, so its refresh behaviour is clear and it builds.

Right now stopRefreshing calls refreshLayout.b() and then refreshLayout.a(). The comment above it says the goal is to end both the refresh and the load-more animations so neither spinner sticks after a failure. I'll keep that order and intent and spell it out as finishRefresh() followed by finishLoadMore(). The same b()/a() pair sits in the finish methods of the sibling fragments (RedoErrorQuestionFragment, ErrorQuestionFragment, SubmittedStudentFragment, UnsubmittedStudentsFragment), so they get the same treatment. Those fragments register their listener with a(...), which becomes setOnRefreshListener. This fragment already calls setOnRefreshListener, so only the listener class changes here. I'm not touching the request signing or the "full_sort_list_request" tag.

The pull-to-refresh listener becomes RefreshListener2 and the transcripts request callback becomes TranscriptsFallbackCallback, both still built with this fragment. I still need to confirm that each one takes a HomeworkRankFragment and calls back into stopRefreshing and the load path. The comment above the listener still names FallbackRefreshListener and needs a look. I'm also giving RankAdapter a final fragment field pointing at HomeworkRankFragment.this, matching StudentAdapter, probably so helpers created from the adapter can reach the fragment. A test should check that a successful pull-to-refresh and a failed transcripts request both leave neither spinner running, and that calling stopRefreshing when nothing is animating does no harm.